Our hand-written Moshi adapters import Moshi's `Types` and `internal.Util` under aliases that say nothing about what they are: `ComposerHelpers`, `JsonErrors` and, in one file, `JsonUtils`. Anyone reading an adapter has to scroll up to learn that `ComposerHelpers.newParameterizedType` is just Moshi's `Types`. The aliases also differ from file to file. I want every adapter to refer to these two classes by their real names, consistently. Parsing and serialization behaviour, including the error messages for null or missing fields, must stay exactly as it is today.

Today each adapter renames two Moshi classes on import. In the voucher cart adapter, `com.squareup.moshi.Types` becomes `ComposerHelpers` and `com.squareup.moshi.internal.Util` becomes `JsonErrors`. The file then builds its list adapters through `ComposerHelpers.newParameterizedType(List::class.java, ...)`. It throws `JsonErrors.unexpectedNull` when a non-null field is explicitly JSON null and `JsonErrors.missingProperty` when a required key is absent. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the defaults constructor reflectively. The same pattern appears in the content page, cart category, shopping list config and voucher list adapters. The shopping list config adapter uses `JsonUtils` rather than `JsonErrors` for the same `Util` class.

The problem is readability, not behaviour. `ComposerHelpers` points a reader somewhere unrelated, and the reason for that name is unclear. A search for `Types.newParameterizedType` or `Util.missingProperty` misses these files entirely, even though that is how Moshi's own docs and any comparable adapter spell it. Two different aliases for one class suggest they might be different things.

The fix I'm choosing is to drop the aliases and import `Types` and `Util` plainly, then rename every use site. I considered keeping one shared alias across all files so that only `JsonUtils` and `JsonErrors` line up. That still leaves a name that hides the real class. I also considered a small project-side wrapper around `unexpectedNull` and `missingProperty`. That adds a layer with no benefit, so plain names win. I am deliberately not touching the dependency on `com.squareup.moshi.internal.Util` itself. That is a separate question and should stay out of a pure rename.

The edge case to check is name resolution. Once the imports are unaliased, a bare `Types` or `Util` in these files must resolve to Moshi's classes. Kotlin gives explicit imports precedence over same-package declarations. Even so, I still need a look at whether any of these packages, `digital.riag.appsolution.models.response` and `...ecom.response`, declares its own `Util` or `Types`, or whether a file also star-imports something with those names. I also have to rename every use, including the multi-line `unexpectedNull` calls in the shopping list config adapter and the `DEFAULT_CONSTRUCTOR_MARKER` argument. A leftover alias reference would fail to compile. That is at least loud, not silent.

Other adapters beyond the ones I'm editing probably use the same aliases, so I'll search the project for `as ComposerHelpers`, `as JsonErrors` and `as JsonUtils` and convert them all in one go. Otherwise the inconsistency just moves around. Nothing outside the import lines and call sites changes. The options tables, the mask logic in the voucher cart adapter (start at -1, clear bit 2 when `link` is read, compare against `4.inv()`) and the constructor caching all stay as they are.

Tests should pin down that behaviour is identical after the rename. For the voucher cart adapter, cover these cases:
- A full object parses through the primary constructor.
- An object without `link` goes through the defaults constructor and gets the default value.
- An explicit `"link": null` yields null rather than the default.
- A JSON null for `title`, `items` or `codeItems` throws immediately with the `unexpectedNull` message naming that field.
- An absent required key throws the `missingProperty` message after the object closes.

Similar null-versus-absent cases apply to the cart category, content page and shopping list config adapters. Parameterized lists should still deserialize element-wise, for example a list of strings for `searchSuggestions`.